The code decides device categories and module IDs using raw numbers and strings scattered across many files. LoadingActivity compares against 20049, 20053 and 20055, and the DAO queries and the scan handler do the same. Nobody can tell what 20053 or "80100" means without hunting down every other use, and a typo in one place silently breaks classification. I want every device-type code and MID to be referenced by a meaningful name from the networking library, so the values agree everywhere and the code says which kind of device it means. Behaviour must stay exactly the same.

Right now LoadingActivity walks every stored ManageDevice and adds each one to GreeApplaction.allDeviceList. Only the device types 20049, 20053 and 20055 also pull their SubDevice rows via querySubDeviceByMainMac and attach the main device. There is also an if block that compares against 20001, 20049, 20002, 2015, 20053 and 20055 and has an empty body, so it does nothing. The same numbers show up in the GreeApplaction scan-to-type mapping and in the ManageDeviceDao queries. The mid strings such as "60", "81", "80100" and "80000" appear there too, and in HomeFragment's routing. Nothing ties the number a device is stored with to the number it is later matched against except matching literals by hand.

The networking library's data package is the natural place for shared constants, because ScanDevice and the other protocol types already live there. So I am referencing a single DeviceType class from it instead of defining local constants per file. Per-file constants would repeat the scattering problem. An enum would not fit well, because getDeviceType is compared with == and the DAO passes the value straight into where.eq on the "deviceType" column.

The constant values have to match exactly what the code writes today. GREE_AC is 20049, GREE_EAIR is 20002, GREE_HotWater is 2015, GREE_GATEWAY is 20053, GREE_ROUTER is 20055 and GREE_CUSTOM_AC is 20001. The mapping code casts to short, so the constants should probably also be short, or otherwise compatible with setDeviceType and the stored column type. Otherwise equality checks or ORMLite queries could quietly stop matching rows already in users' databases. I am keeping the empty block as it is rather than deleting it; this is a rename-only pass, and removing it is a separate decision. The "90" prefix check in GreeApplaction stays an indexOf test, because it is a prefix rule and not an exact value.

Other call sites need the same treatment: HomeFragment's mid routing, the GreeApplaction scan mapping, the ManageDeviceDao queries, and any other places that still use literals. Those need a search. A test should pin down two things. First, each constant equals its former literal. Second, LoadingActivity still attaches sub devices to their main device only for the AC, gateway and router types, while every stored device still lands in allDeviceList.